Several UI test classes each keep their own copy of the same small helpers: pulling a refresh view by a distance, reading a view's text, returning a search screen's result, reading a dialog's text, and logging in. The copies are spread across Screens, Oil and private methods in individual tests. The tests should all use one shared set of these helpers so that a behaviour fix lands in one place and the tests read the same way everywhere.

In PendingOrderTest the pending-order list is scrolled to a position, then Screens.pull drags main_pull_refresh_view by -1500 to load more or by 1500 to refresh. OilCardsTest does the same thing through Oil.pull. WalletTest and HistoryOrderTest each define their own text helper, and ForgotPasswordTest has its own login. These generic view actions belong with Host, which already offers settle, waitFor and follow. Page-specific flows like login probably fit better in Screens. So the pull calls here should go to Host.pull, with the same arguments and sign convention.

Host still needs pull, text, returnResult and dialogText, each behaving like the copy it replaces. After that the old Screens and Oil versions should probably go, and I still need to check for any other callers. The tests themselves serve as the check: the PendingOrderTest flow should still end up with 6 rows after loading more, show the "暂无数据" toast on the second pull, and come back to 5 rows after the refresh.